The gateways, facades and providers are still wired against the old `ServiceLocator2` type. They should accept the `ServiceResolver` type instead, so that the service abstraction is consistent across every consumer and callers can construct them with the resolver they already hold.

Today `EfeedDocumentGateway` stores its locator as a `ServiceLocator2` field and takes one in its constructor, next to a `TaskDispatcher` and a `ResultTransformer`. The same pattern repeats across many sibling classes: `DtaServicesFacade`, `BesrDataFacade`, `OrderProvider`, `HomeViewLoader` and others. The need is to move all of them onto `ServiceResolver` together. A class left on `ServiceLocator2` would force callers to keep both types around. I am changing only the declared type of the field and the constructor parameter. The names `serviceLocator` and `inServiceLocator` stay as they are, which keeps the edit narrow and leaves the constructor body alone, including the `Validate.notNull` checks on the collaborators.

Beyond the classes I'm editing, I still need to look for remaining `ServiceLocator2` uses: wiring code, tests and mocks that build these classes. I also need to check that every method called on `serviceLocator` exists on `ServiceResolver`. A test should construct `EfeedDocumentGateway` with a `ServiceResolver`. It should confirm that a null locator still throws `NullPointerException`, and that normal construction succeeds.